The popup menu listeners for the ride detail screen have names that say nothing about their job. One handles the walk menu and the other the ride menu, yet nothing in their names tells them apart. Anyone reading the adapter code that wires up the "more" button has to open each class to find out which menu it serves. They should be renamed after what they do, with no change in behaviour.

In the adapter's "more" button handler, I build a PopupMenu on binding.buttonMore. When walk is true it inflates R.menu.menu_walk and attaches RideDetailFragmentLambda8. Otherwise it inflates R.menu.menu_ride and attaches RideDetailFragmentLambda9. Both are PopupMenu.OnMenuItemClickListener classes that take the RideDetailFragment. Their numbered names are unclear and hide the pairing with each menu, which is easy to get backwards. I'm renaming them to WalkMenuItemClickListener and RideMenuItemClickListener. That matches the menu each one is attached to here, and the ride listener's own doc comment already talks about sharing ids with the primary menu and differing only in the delete item.

This is a pure rename. The class bodies, constructors and the menu inflation stay as they are. What has to change alongside it: the two class declarations, the two imports in this file, and the two setOnMenuItemClickListener calls. Any other references to the old names elsewhere in the project still need a search, or the build will break. A test should check that a walk record still gets the walk menu and its listener, and a ride gets the ride menu. Mostly, a clean compile confirms the rename is complete.